MyAuActivity compiles with warnings, or fails outright, against the newer Kotlin and AndroidX libraries the project is moving to. The screen-id upper-casing still calls the deprecated toUpperCase. The delayed drawer-closing code passes the side-menu view to DrawerLayout without an explicit type or a non-null value. Both places should build cleanly under the new toolchain and behave exactly as they do today.

Two spots in MyAuActivity conflict with the upgraded Kotlin and AndroidX. The screenId lookup upper-cases with toUpperCase(Locale.ROOT), and that call is deprecated. The fix is a direct swap to uppercase(Locale.ROOT). It keeps the locale-independent behaviour the comment asks for, so "i" still becomes "I" under Turkish. An empty or unknown id still makes valueOf throw into the existing catch. In the delayed block that closes the drawer, findViewById(R.id.sidemenu) gets its type only from the target parameter. Under newer annotations the result is a nullable platform type, while isDrawerOpen and closeDrawer want a non-null View.

I give findViewById an explicit View type and assert it non-null. I do not add a ?.let guard, because that would quietly skip closing the drawer instead of showing a missing side menu. The assertion can only fire where a DrawerLayout with id root exists, since it sits inside findViewById<DrawerLayout?>(R.id.root)?.apply. Even so, that layout probably needs a sidemenu view, which is worth a check. This also means importing android.view.View. Useful tests: a screenId containing "i" resolves under a Turkish default locale, and an open side menu closes after the 300 ms delay.